The start-and-home test stops short. After a country is picked it only checks the stored currency code, not whether amounts will actually be formatted in that currency. It also never taps the home screen's "View all" links for the AIO and utility tool sections, so a broken link would go unnoticed.

Today the test opens the country picker, taps the single row left for Japan and asserts that CurrencyFormatter.getSavedCurrency returns "JPY". That only proves the code string is stored. It would still pass if getFormat ignored the stored value and kept formatting in a default currency. I want to assert on the formatter itself: CurrencyFormatter.getFormat(picker).currency's currencyCode should be "JPY". The !! on currency is acceptable because a null currency should fail the test anyway. I leave getSavedCurrency in place because other code, such as the new StartApp helper, still calls it.

On the relaunched home screen the test already checks the recent tools list. After that, I click tvAioViewAll and expect AppDriver.follow(again) to yield AioToolsActivity. Then I click tvUtilViewAll and expect UtilityToolsActivity. Both clicks come from the same home activity, so follow probably has to pick up the most recently started intent each time. I should check that. The existing "Coming soon!" toast check for tool 99 stays after these steps.